In the timezone adapter, the local variable that holds the previously selected timezone's indexes in selectTimezone is named as if it held "horizon" indexes. That name is misleading to anyone reading the selection logic. It should be renamed to say what it actually holds, with no change in behaviour.

selectTimezone first looks up the indexes of the current selectedTimezone via getTimezoneIndexes and stores them in oldHorizonIndexes. It then assigns the new timezone and recomputes selectedIndexes. If the old list is empty, for example on the first selection, it calls notifyDataSetChanged. Otherwise it notifies each old index, and then each new one when selectedIndexes is not null. The list clearly holds the old selection's positions, so "Horizon" is a wrong name. It probably came from similar code elsewhere and makes the method harder to follow.

I'll rename it to oldSelectedIndexes, which pairs with selectedIndexes and selectedTimezone. Renaming is enough, and I see no reason to restructure the method. The variable is local, so no other code needs to change. The emptiness check, the full-redraw fallback and the per-item notifications stay exactly as they are. Any test only needs to confirm that old and new selection positions are still notified, and existing coverage of selectTimezone, if there is any, should pass unchanged.